The splash screen can hang when the version check fails. If the server returns an empty response, or JSON that does not parse into a version object, the app never leaves the splash. Also, the storage scan keeps only the last volume's free space. The splash should always continue, and every volume should be counted.

Today the version callback only acts when `result` is non-empty. When it is empty, nothing calls `enter()`, so the splash never advances. When it is non-empty but `GsonQuick.fromJsontoBean` returns null, or the parsed `BodyVersion` has no `version`, dereferencing `body.version.appImage` probably crashes. I add an else branch that calls `enter()`. I also guard null `body` or `body.version` by calling `enter()` and returning before `spUtil.setVersion(result)`. That way a malformed payload is never saved and never used to pick the splash image. Wrapping the code in try/catch would hide real errors, so explicit checks are clearer.

In the storage loop, `listMemorySize` is reallocated for each path with free space, so only the last volume survives while `mapStoragePath` keeps every entry. I create the list only when it is null. Code that runs the scan again may need to reset the list first, which still needs a look. Tests should cover empty, unparseable and version-less responses, each reaching `enter()`, plus a list holding one entry per volume.